When the full-screen video player is recreated, for example after the device turns, the video it was showing should start playing again in the new screen. Today nothing checks that this survives recreation, so a regression could leave the user with an empty or broken player after rotating. Once recreated, the screen should still leave full screen normally through its exit control.

The existing tests in VideoTest cover playback position inside the normal player. Nothing exercises recreating the full-screen player. The path I want to pin down starts from a real scenario. A fan comments on my video luv, I open the notification, follow it to the letter screen, press exo_play, then exo_full to reach VideoPlayerActivity. Once it is prepared, I recreate it the way a configuration change would. The risk is that whatever the player received when launched, probably the video reference and maybe the position, is not restored into the new instance, so its playerView never prepares. I drive everything through the UI rather than starting VideoPlayerActivity directly, so the launch extras are exactly what the letter screen sends.

The test checks three things. The recreated activity is still VideoPlayerActivity. Its playerView reaches the prepared state. Pressing exo_full_exit afterwards finishes it. I don't assert an exact position after recreation, because only "plays again" is wanted here. I still need to check that the player code itself restores its source on recreation. If it doesn't, that needs fixing alongside this test.